The Tab3 encyclopedia list fragment talks to the list adapter, the pull-to-refresh layout, the thread helper and the details screen through short, meaningless names: `adapter.M`, `v(position)`, `QMUIPullLayout.g_2`, `action.n()`, `h.t.a.b(...)`. Nobody can tell what these calls do without digging. The fragment should use the named public APIs of these libraries, and it should agree with the sibling screens being brought in line. The behaviour must not change: tapping an item opens its details after the ad, pulling at the bottom loads the next page, and the first load runs off the main thread.

Right now `initViews` builds a `BaikeListAdapter` and registers a click callback through `adapter.M(new d_2() { a(...) })`. Inside it, the tapped `BaikeModel` comes from `listAdapter.v(position)`. The pull layout gets a `QMUIPullLayout.b` whose `a(g_2)` checks `action.n() == 8`, bumps `page` and calls `loadData(action)`. `loadData` hands a `LoadTask` to `h.t.a.b(false, false, null, null, 0, task, 31, null)`, which the existing comment describes as running the task on a new background thread. `showAd`'s follow-up opens details through `BaikeDetailsActivity.companion.start`. None of these names explains itself, and the sibling screens (`BaikeListFragment`, `RecognitionActivity`, `LoadTask`) are moving to the readable BaseQuickAdapter, QMUI and Kotlin stdlib names at the same time. This fragment has to match them or it stops compiling against them.

The mapping is mostly one-to-one. `M` becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `v` becomes `getItem`. `g_2` becomes `PullAction`, `b.a` becomes `ActionListener.onActionTriggered`, and `n()` becomes `getPullEdge()`. I keep the literal `8` for the edge check rather than reaching for a named constant. That keeps the condition exactly as it is today. The static `loadData(Tab3Fragment, ...)` bridge and the private `loadData` both take `PullAction` now, because `LoadTask` holds a `PullAction` field.

The thread call needs the most care. I call `ThreadsKt.thread(true, false, null, null, -1, task)` directly, passing start true and priority -1 explicitly. I don't route through the defaults-mask helper with its trailing `31, null`. As far as I know these are `thread`'s own defaults, so the task should still start immediately on a non-daemon background thread. It is worth confirming that once rather than assuming it. `LoadTask` now extends `Lambda<Unit>` and implements `Function0<Unit>`, so it fits `thread`'s block parameter. The details launch switches to `BaikeDetailsActivity.launcher.start`. I still need to check that the details activity really exposes `launcher` with the same `start(Context, BaikeModel)` shape.

The edge cases are a null adapter, which still yields a null `model`, and the initial `loadData(null)`. `LoadTask` must keep tolerating a null action. A test should pin down three things. Tapping position N stores `getItem(N)` and triggers the ad, after which the details screen opens and `model` is cleared. A pull action on edge 8 increments `page` exactly once and loads, while other edges do nothing. Loading runs off the main thread.